Code outside the activity hierarchy, such as helpers, fragments or other components holding a BaseActivity reference, cannot read the activity's user info, transient data provider or permission check model. They are restricted to subclasses. These three should be reachable from outside, so collaborators can reuse the activity's instances instead of fetching their own.

In BaseActivity, profileUserInfo, transientDataProvider and permissionCheckModel are lazily initialized protected vals. Only subclasses can see them. Other code that is handed a BaseActivity can't get at them. It would have to call ProfileUserInfo.getInstance() or TransientDataProvider.getInstance() directly, or create a second PermissionCheckModel. That last one matters because the model is a per-activity instance, not a singleton.

The smallest fix is to drop the protected modifier on just these three so they become public. The lazy delegates stay as they are. Wrapping them in public getter functions would add surface for no gain. Kotlin properties are already accessors. I leave profileApp, viewCallbackEmitter and progressDefaultModel protected, since nothing needs them outside. Existing subclasses keep compiling: they don't override these vals, and widening visibility doesn't break their uses. Any callers that still need to switch over will probably be handled separately. There's no logic to test here. The one thing worth confirming is that an outside caller gets the same PermissionCheckModel instance the activity uses.